In the VAST icon mappers, the builder result is assigned to a temporary local only to be returned on the next line. This adds noise and is likely flagged by static analysis. Tidy both mappers so they return the built object directly, with no change in behaviour.

In VastMediaFileMapper, the icon mapping method parses duration first, then parses offset using that duration. It feeds both into a VastMediaFileInfo.Builder, stores the built result in a local vastMediaFileInfo, and returns that local immediately. VastMediaFileScenarioMapper has the same shape with a vastScenarioIcon local. The local adds no name or debugging value, so the clean fix is to return the builder chain directly. I am not reworking the builders, because nothing about the values or their order needs to change.

The parse order matters: parseOffset takes duration as input, so both parse calls stay ahead of the return. The setters stay exactly as they are. No callers are affected, since the signature and return type are the same. Existing mapper tests probably cover this already. They should check that offset and duration come out as parsed longs and that the ad, program and media file or scenario fields are passed through unchanged.